When the IDE runs under the BTX frame rather than DFT, opening a data file as a calculator sheet, switching between sheets, or running group, join or set-operation steps fails. Those paths assume the frame is always DFT. Both frames should support calculator and ETL-steps sheets the same way.

Inside AbstractBtx, the file-opening code calls MenuCalculator.openFileStep(file, true) or openFileStep(file). getMenuEtlSteps builds new MenuEtlSteps() with no arguments. Elsewhere, the calculator and ETL-steps frame listeners, and SheetCalculator when it opens a result sheet, cast GV.appFrame straight to DFT. Under BTX that cast probably throws, so activating a sheet or producing a GROUP/JOIN/SETOPERATOR result breaks. The fix in those places is to branch on instanceof AbstractBtx. SheetCalculator gets a small helper that opens the result sheet on whichever frame is running. I'm not forcing a common interface yet because that would touch both frame classes more widely.

The wider openFileStep and the MenuEtlSteps(String) constructor are changing in their own files. AbstractBtx and DFT both have to move to those new signatures. That means passing false explicitly, getTableNames(), and null for the last argument, plus an empty string for the menu. Tests should check that opening a file, activating sheets and running a join under a BTX frame all work without a ClassCastException, and that DFT behaves as before.